The goods detail screen has several small faults. The "share to earn" label always says 金币, even for products whose share reward is in 粮票. When scrolling the detail images, a slow download sometimes lands in a recycled row and shows the wrong picture. Properties with no value are not always filtered out of the spec list: when two empty ones sit next to each other, one survives. The layout listener that reads the banner height is also not reliably detached. Each of these needs fixing so the page shows correct, consistent information.

The clearest bug is the property filter. `subLists = subList` makes both names point at the same list, so removing from `subLists` while walking `subList` forward by index shifts the remaining items left. The loop then skips the element that moves into slot `i`, so two adjacent null-valued properties leave one behind. I could build a separate filtered list. But the code after this loop probably relies on `subList` or `subLists` being the same mutated list, and I don't want to change what it reads. Walking from `size() - 1` down to 0 keeps the in-place removal and avoids the skip, because removing at or after the current index never moves an element I haven't looked at yet. The removal is still `remove(Object)`, which takes out the first equal element. With default identity equality that is the same element, and I'll leave that as it is.

The share label builds `shareCount` with a branch on `getShareType() == 0`, so the code already treats the two reward types differently. Only the unit suffix is hardcoded to 金币. I'll use the same condition to choose 金币 for type 0 and 粮票 otherwise, which matches how the amount itself is formatted.

For the detail images, each bind starts a Glide `download` into an anonymous `SimpleTarget<File>`. That target is not tied to the view, so Glide can't cancel it when the row is rebound. A late `onResourceReady` then calls `setImage` on a `SubsamplingScaleImageView` that now belongs to another position. Moving to a view target doesn't fit, because the view loads from a file path. So I'll compute the URL once, store it as a tag on the view under the `R.id.iv_detail` key, and apply the result only if the tag still equals that URL. The failure path only logs, so it needs no guard. A stale download still finishes and fills the cache, which is fine.

The global layout listener is registered on `llCenterContent`'s tree observer but removed through `mBanner`'s. These are usually the same observer once attached. If they are not, for example when the listener is added before attachment, the removal misses and the callback keeps running on every layout pass and keeps overwriting `mBannerHeight`. Removing it through the same `llCenterContent` observer it was added to is the correct pairing. The height read stays on `mBanner`.

Tests should check four things. A property list with consecutive null values must come out with no nulls. Share type 0 must show 金币 and any other type 粮票. A stale image callback delivered after rebinding must not change the view. The layout callback must fire only once.